The retry logic refers to the reactive library only through short, unclear type and method names (ivo, iws, c). These should be replaced with the standard RxJava types: Observable, Func1, flatMap, timer and error. Retry behaviour stays exactly as it is. This makes the code readable and lets it line up with the rest of the feed code, which is moving to the same API.

RetryOperator now implements iws, taking an ivo of throwables and returning an ivo. Its call method passes each error to RetryHandler through ivo's method c. RetryHandler increments the shared retries counter. While that counter is below maxRetries it returns a timer of delayMillis; otherwise it re-emits the throwable. Judging from the matching rewrite of ConfigFetchCallable, c is probably flatMap, so I am swapping in the named equivalents: Func1, Observable and flatMap.

The signature change alone is not enough. RetryHandler has to move to Func1<Throwable, Observable<Long>> at the same moment, or flatMap will not accept it. Every other user of ivo, iws and Mapper needs the same treatment too. That includes FeedPresenter, ConfigFetchCallable, FeedSnapshotFunc, FailingAuthApi and others; I still need to check whether anything else refers to the old names. I am keeping the retry counting as it is: a single budget per operator instance, incremented before the comparison. A test should check that the first four errors each delay by delayMillis, that the fifth error is propagated, and that the counter is not reset between different errors.